The ride results screen has three bugs. Fetching the activity file uses the fourth entry in the result list instead of the first, so it loads the wrong ride, and it fails whenever the list has fewer than four entries. Starting a paged run fetch resets the page index but not the running offset, so a repeat fetch continues from stale state. The weekly view leaves out rides that start later than midnight on the seventh day, so most Sunday rides go missing. All three should work as users expect.

In getActivityFile the code guards with temp.size() > 0 and then calls temp.get(3). Any list of one to three entries throws an index error, and a longer list fetches the file for the wrong entity. It looks like a debugging leftover. The intent is plainly the first entry, so I switch it to index 0.

The method that sets up paged fetching resets getActivityRunIndex to 0 and then recomputes getActivityRunCount from the size and default_page_num. It never resets getActivityRunOffset. The field already exists somewhere in this class, and I still need to check how it advances. Whatever it held from an earlier run carries into the next one, so pages could be skipped or go past the list. I reset it next to the index. Recreating state per call would be an alternative, but these fields are already what the class uses, so a one-line reset fits.

getListByWeek builds its window end as argumentDate plus 6 days and compares with an inclusive <=. Starting Monday 00:00, that ends at Sunday 00:00, and the existing comment even says later Sunday rides are left out. I make the end argumentDate plus 7 days and make it exclusive with <, so the window is a half-open week covering all of Sunday. A ride at exactly next Monday 00:00 then belongs to the following week and is not counted twice. Start times are in seconds and are scaled by 1000, which stays the same. The variable name argumentDatePlus6Date no longer fits, but renaming it is optional.

Tests should cover a Sunday 23:59 ride inside the week, a next-Monday 00:00 ride outside it, getActivityFile with a single-entry list, and two fetch setups in a row both starting at offset 0.